When loading in VodByFilterViewModel fails, the error code should go straight to the callback's coded-failure handler, before the plain failure callback. Today it passes through an unclear helper from an unrelated layout package, with `errorCallback` passed in, so the routing is hard to follow or trust.

On `Resource.Failed`, the view model clears loading. It then calls `f0_2.a(it.error(), callBack.errorCallback, it.message, ViewStatus.FAILED)` and finally `callBack.onFailed`. The helper's name says nothing about what it does. It comes from a Compose layout package that has no business in a view model. It is also called inconsistently across the project: other callers hand it `onFailed`, `errorCallback` or `onFailedWithCode`. Some screens may therefore send the coded error to the wrong handler, or invoke `onFailed` twice. I will call `callBack.onFailedWithCode(it.error(), it.message, ViewStatus.FAILED)` directly and drop the import. This matches the direct style already used elsewhere, instead of keeping a pass-through whose behaviour I cannot confirm. The same replacement has to go into every other flow collector and view model that imports `f0_2`.

The order stays the same: `onLoading(false)`, then the coded failure, then `onFailed` with the same message. Here the error comes from calling `it.error()`, not from a property, and I keep that call. A test should feed a `Resource.Failed` and check three things:
- `onFailedWithCode` receives that error, that message and FAILED.
- It runs before `onFailed`.
- `onFailed` fires exactly once.